The MRO reading screen crashes when the server sends back an empty or null list after a group action. Downloaded areas are also saved in the local database under the wrong group id, so they do not match their group offline. Both need fixing.

In the group-response callback of MROReadingFragment, I call GroupResponse1.get(0).getResult() right away. If the body is null or the list is empty, that throws before the later `response != null` check can help. I'll guard it. When the list is null or empty, result becomes "Error Try Again", so it fails equalsIgnoreCase("success") and goes down the existing failure path without crashing. I'm keeping the String and the branch as they are rather than restructuring the callback. I'm also keeping the same fallback text used in MeterListForReading, so both screens behave the same. Whether the failure branch actually shows that text still needs a look.

In the area-download loop, insertarea is called with group_id. That is probably the field, not the group whose areas were just fetched. grpID holds the id for that request, so I'll pass it instead. A test should cover an empty or null response body without a crash, and check that inserted area rows carry the requested group's id.